WalkExplainTips should build against the standard JCE runtime in com.qq.taf.jce. Its display, displaySimple, equals, readFrom and writeTo methods still use a separate jce package and call helpers with single-letter names such as e, i, x, B, f, h, z and l. That makes the struct hard to read and review, and it ties it to a library the other routesearch structs are leaving. The class should use the regular JCE types and readable method names. Its wire format, field numbers 0 to 3, and the null-skipping write behaviour must not change.

Today WalkExplainTips imports JceDisplayer, JceInputStream, JceOutputStream and JceUtil from a package named plain jce, not from com.qq.taf.jce, even though JceStruct already comes from com.qq.taf.jce. Every method body calls one-letter helpers. display uses jd.e for tipsType and jd.i for the three strings. displaySimple uses jd.x and jd.B. equals uses JceUtil.f for tipsType and JceUtil.h for the strings. readFrom uses _is.f and _is.z. writeTo uses _os.h for tipsType and _os.l for each string. The semantics are fine: tipsType is always written at tag 0, and title, content and card_text are written at tags 1 to 3 only when non-null. The problem is that nobody can tell from the names what e versus i or f versus z do, and the class depends on a stray copy of the runtime.

The fix is to switch the four imports to com.qq.taf.jce and map each call onto the descriptive overloads. Displays become display, simple displays become displaySimple, comparisons become JceUtil.equals, reads become read for tipsType and readString for the strings, and writes become write. I could keep the jce package and only rename its methods. But that would still leave two parallel runtimes, and sibling structs such as GlobalLink, SimpleXPInfo and Taxi are moving to com.qq.taf.jce in the same way. Consistency across the routesearch structs matters more than the smallest possible edit.

The main risk is overload resolution. Several distinct old methods collapse into a single overloaded name, so the compiler now picks the variant from the argument type. tipsType has to land on the numeric read and write overloads, not on a generic Object one. Reading the strings needs readString explicitly, because read with only a tag and a flag would not say which type to return. The tags and the required flag passed as false must stay exactly 0 to 3. The true/false pattern in displaySimple must stay as it is, with only card_text passing false, so the output separators don't change. The null guards in writeTo stay as they are.

Beyond this class, the structs shown alongside get the same treatment. Other classes still importing the jce package or its one-letter methods need a look. Once nothing references that package, it can probably be dropped. Whether JceUtil.equals in com.qq.taf.jce treats nulls the same way the old h helper did also needs checking, because equals on the three strings depends on it.

A test should write a WalkExplainTips with all fields set, read it back, and compare with equals. It should do the same with null strings and confirm they come back null and are not emitted. It should also check that tags 0 to 3 decode into the right fields. Comparing the display and displaySimple output against a fixed expected string would catch an accidental overload mix-up or a changed separator flag.